The file model is dropping its owner-only accessor, but the two places in FileOperations that build database values for a file still read it. They need to keep filling the owner_only column from the file's folder state so that inserts and updates keep working.

Right now both value-building blocks in FileOperations copy owner_id, mime_type, md5, status and virus_scan_result straight from the CloudFile, and fill owner_only from file.isOwnerOnly(). With that accessor being retired, those calls have to go. The same swap is happening in FileRecordOperations, both for a file's own record and for the newParent record built during a move. So I'll use file.isFolder() as the source for owner_only everywhere, keeping the column name and the rest of each block as they are. This is a one-to-one replacement, not a restructuring of how values are assembled.

The column name no longer matches what goes into it, so whatever reads owner_only back still needs a look to make sure it treats the stored value as the folder flag and not as an access restriction. Other leftover callers of isOwnerOnly probably exist and must change too. A test should insert and update both a folder and a plain file and check that owner_only comes back true for the folder and false for the file in each path.